The qualifier XPath validation reports errors for an invalid path and for a path that ends on a complex type, but the method still reports success afterwards. Callers then treat the parameter as valid. When either error is recorded, the check should report failure.

The method walks the XPath elements for a parameter and pushes a ValidationDiagnostic into diagnostics when something is wrong. In the loop, when a step resolves nothing but is not the last element (i < elements.length - 1), it records the "invalid_xpath" error and then only breaks out of the loop. After the loop, if lastEClassifier is an EClass, it records "xpath_end_point_is_not_simple_type". Both paths then fall through to return true. So the boolean result contradicts the diagnostics, and any caller that relies on the return value probably keeps going as if the XPath were fine.

The simplest consistent fix is to return false right after each error is added, instead of breaking. Returning early on the invalid path also keeps the end-point check from running on a half-resolved classifier, so only one error is reported. Callers that use the return value still need a look. A test should check that both error cases return false with exactly one diagnostic, and that a valid simple-typed path still returns true.